When I call ShowRewardedAd from Unity and nothing appears, I get no clue why, because the call just returns silently. I want a clear error logged when no ad has been loaded. The call should also stop quietly dropping an ad that is loaded but fails the SDK's readiness check, so those failures become visible.

Right now ShowRewardedAd returns early and silently when mRewardAd is null or when mRewardAd.isReady() is false. From the Unity side, both cases look like a show call that did nothing. No callback fires and nothing is logged. The readiness check is also stricter than the banner and native guards. For example, the banner manager only checks for null, so a loaded ad can be dropped here for reasons that are probably the SDK's own.

I'll keep only the null check and log an error under the "unity_with_android" tag saying no rewarded ad is loaded, which needs an android.util.Log import. Then the listener gets attached and the show is attempted whenever an ad object exists. I'm applying the same pattern to the full video, half interstitial, banner and native managers so that every ad type reports a missing ad the same way. A test should check two things: a show with no loaded ad logs the message and returns, and a loaded ad is no longer skipped because of isReady().